The recent-content child holder in the contents carousel does not line up with the view it binds. Its image handling refers to a thumbnail view and an image-loading call that the bound layout and logo view type probably do not offer under those names, so the holder likely fails to build. It should bind against the real views and loading call and keep the per-shape display behaviour unchanged.

The binding switches on model.imageShapeType. For "SQUARE" and for any other value, including null, it shows the background image view, hides logoView, and loads the image at ImageSizeSpec.A_280 through PhotoInfraUrls.setScaledImage. For "RECTANGLE" it shows both views, clears the background so a recycled holder does not keep an old square image behind the logo, and loads the logo at A_200. The problem is probably the names. The code calls the background view thumbnailView, but the layout's binding most likely exposes it as ivBg. It also calls logoView.loadImage, while the method on that view type is probably setImageUrl. Other holders or the logo view class still need a check to confirm setImageUrl takes a URL and a query value.

I plan to rename only. Every thumbnailView reference and the comments that mention it become ivBg, and loadImage becomes setImageUrl with the same arguments. I am leaving the branches, visibility rules, size specs and the clearImage call alone, because the shape-dependent behaviour is intended. Renaming the layout id back to thumbnailView is the other option, but it would touch shared layout code for no gain. A test should check that "RECTANGLE" leaves both views visible with the background cleared, and that "SQUARE", null and unknown values hide logoView and load the background at A_280.